The drawing, image and text-input helpers are split across two classes, `Binary` and `Binary2`. Callers have to guess which class holds a given helper, and `LangLa_GameMenu` even uses both in one line. I want every caller to go through `Binary` so these helpers have a single home and the code is easier to navigate and maintain.

In the bag panel, the marker drawn over an excluded item's cell calls `Binary2.paintSprite` with -23, 0, the cell origin offset by 2, and a 25 by 25 size. The same split shows up elsewhere. `LangLa_GameMenu` loads its banner with `Binary.createImage(Binary2.getResource(...))`, and `mImage` uses `Binary2` for `copyPixels` and `setPixel`. The helpers themselves are fine. The problem is that they live in two places with no clear rule about which belongs where.

I am consolidating on `Binary` rather than `Binary2` because `Binary` is already the name used for `createImage`. Every caller changes to `Binary` with the same arguments, so behaviour should not change. The sprite id, offsets and 25-pixel size for the excluded-item marker stay exactly as they are. What still needs checking is that `Binary` offers each moved method with the same signature. I also need to search the project for any remaining `Binary2` references. A clean build is the main test. A visual check that the excluded-item marker still draws at the same cell position would confirm it.